The data model classes are hard to read. Parameters have unclear names like `o` in `equals` and in the generic `serialize` bridge. Null-check calls carry needless `(Object)` casts. `equals` re-casts the argument even after it has been assigned to a typed local. This is a readability cleanup only: behaviour must stay exactly the same, and the same tidy-up should apply to every model class.

In `TvCfg` today, `deserialize` and the typed `serialize` overload pass their arguments to `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast. The parameter takes an object anyway, so the cast adds nothing. The untyped `serialize` bridge names its argument `o`, while the typed overload names it `value`. In `equals`, the argument is also `o`. The method already casts it into the local `tvCfg`, yet the `uiScale` comparison casts `o` again and stores the result in a throwaway boolean `b` before testing it. I plan to rename the parameter to `other`, which matches the usual `equals(other)` convention, and to name the bridge argument `value` so it matches the typed overload. I will drop the redundant casts and compare `uiScale` through `tvCfg` directly.

None of this changes semantics. The identity check, the `instanceof` check, the field order and the comment that `uiScale` and `updateMessage` are never null all stay as they are. The `throw null` in `serialize` is odd, but it is out of scope here and I leave it untouched. The sibling classes `TvCode`, `Watermark`, `TvPoll` and `Progress` get the same treatment so the codebase stays consistent. Probably other model files need it as well, and I still need to check them. Existing equality and round-trip deserialization tests should keep passing. A test that compares equal and unequal `TvCfg` instances, including ones that differ only in `uiScale`, would pin down that behaviour is preserved.